ZCCheckBox crashes when its checkbox data leaves any of the checked, unchecked or checkmark colors unset. A missing color should fall back to the default sushi red, grey or white instead, so callers can pass partial color data.

Right now each of the three colors passed to CheckboxDefaults.colors is read from zCCheckboxData with a non-null assertion before toComposeColor() is called. When checkedColor, uncheckedColor or checkmarkColor is null, that assertion throws before the Elvis operator can step in. So the fallbacks to R.color.sushi_red_500, sushi_grey_200 and sushi_white never run, and a missing color crashes the composable instead of using the default.

The fix is to switch the three assertions to safe calls. Then a null field gives null, and the existing `?:` default takes over. This keeps the intended fallback design and avoids moving default handling into the data class. I still need to check whether toComposeColor() can itself return null for a non-null input; if it can, the same Elvis covers that case too. A test should render the checkbox with each color left unset and with all three unset, and confirm there is no crash and the default colors are used.